On the "joint me questions" screen, searching, applying a filter, or returning to the tab clears the question data, but the list still shows stale rows until new results arrive. This causes flicker, wrong rows, and can crash RecyclerView with an inconsistency error. The list should empty at once when cleared.

In JointMeQuestionsFragment, three places reset paging and call mQuestionList.clear(). These are the isSearch branch before the coroutine fetch, setUserVisibleHint when the tab becomes visible, and itemClick for filters. None of them tell the adapter. The RecyclerView still thinks the old item count is valid, while the backing list is empty until getJointMeQuestion repopulates it. Any layout or scroll pass in that window can touch positions that no longer exist. Stale rows also stay on screen if the fetch returns nothing.

The fix is to call notifyDataSetChanged on mJointQuestionMeAdapter right after each clear. I guard each call with ::mJointQuestionMeAdapter.isInitialized because it is a lateinit property. setUserVisibleHint in particular can run before the view and adapter are set up, and then the guard just skips the call. A full dataset notify is the right fit here, because the whole list is emptied, not a range. A test should check that the adapter reports zero items right after a search or filter reset, before any results arrive, and that a visibility change before view creation does not throw.